Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. The loops differ in timeout, idling style, and whether a timeout fails the test or just falls through. We want one consistent way to wait for asynchronous results across the test suite, so failures are clear and the tests stay readable.

In the merge test I currently spin for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until `completed` sets `merged`. The loop just exits on timeout, so `assertNotNull(merged)` is the only thing that reports a hang. Other tests have their own versions of this. DashboardJobsTest has a private `waitFor` that asserts "timed out" after 20 s and uses `idleFor`. RankingJobsTest has `idleUntil`, which never fails on timeout. MainScreenTest has a `started` loop that returns null.

I'm switching every one of these to the shared `lorvano.waitFor` helper. Then a timeout fails inside the wait itself, and the explicit `assertNotNull` here becomes redundant. I can drop it, along with the now-unused `Looper` and `shadowOf` imports. I still need to confirm that the shared helper fails on timeout rather than returning quietly; otherwise `merged!!` would hit a null pointer instead of giving a clear timeout failure. I should also check that its time limit is at least the 10 s this test allowed before.

The assertions on the merged ride (`km`, `date`) don't change. They should still pin down that two rides merge into the expected sum and the earliest date.